The skin's two text slots currently named for a cursor and a highlight bar are misnamed. Alongside them, the matching resource sprites are named for chat-bubble pieces, yet the confirm dialogs use those sprites to draw their three-dot busy indicator, one dot active and the others plain. The names should describe that role so readers stop reaching for the wrong sprite.

In GuiSkin, slotCursor and slotHighlightBar are public statics handed out in sequence from textSlotCounter, after slotFrameCorner and before slotPointer. The same sequence appears in two initialisation blocks. Their position lines up with spriteChatBubble and spriteChatTail in GuiResources, which I am renaming at the same time. ConfirmDialog2 and af size their dots from the chat-bubble sprite's width and draw the active dot with the chat-tail sprite, so the old names describe nothing those sprites really do there. The skin slots are probably the same pair, so I give them dot names too and keep the two classes in step.

This is a pure rename. The key constraint is that the increments of textSlotCounter stay in exactly the same order in both blocks, so every index keeps its value. Otherwise, the pointer and chat slots would shift. Both blocks have to change together. Because the fields are public, any other code still referring to slotCursor or slotHighlightBar needs a look before this compiles. A check should confirm that every slot index is unchanged and the dialogs still draw the same three dots.